Plugin lookups in this presenter still go through the old PluginManager.get entry point. The rest of the codebase is moving to the PluginLoader.getPlugin accessor, and this file needs to follow. Tapping a live recommendation should still open the live play screen exactly as it does now.

In SearchRecommendPhotoPresenter, the click handler on a recommended photo checks photo.isLive(). For a live photo it asks the plugin registry for LivePlugin and calls startLivePlayActivityForResult with the activity, the photo, a null argument, request code 1025 and the fragment's source type. The lookup goes through PluginManager.get. Across the project, call sites in login, push sync, camera, magic face tags and HTTP DNS are switching to PluginLoader.getPlugin. Keeping one caller on the old class would leave a stray dependency on it, and that would block changing or removing it.

The smallest correct change is to replace the import and the single call with PluginLoader.getPlugin(LivePlugin.class) and keep every argument the same. The non-live branch, with its height computation, is untouched. I still need to check that getPlugin returns a non-null instance the same way get did, because the call is chained with no null check. A test should confirm that tapping a live item still starts live play with request code 1025 and the fragment's source type.